Toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText. Examples are the messages for adding a camera, enabling cloud storage and an invalid QR code in the dahua camera add screen, and similar messages in other activities and fragments. The code works, but the magic number hides the intent, draws lint warnings about the duration parameter, and is easy to change by mistake. Every toast should name its duration explicitly while keeping the short display it has today.

Right now each Toast.makeText call in dahuaCameraAddActivity passes 0 as the duration. These are the success and failure messages in the nested handleMessage callbacks ("添加成功", "添加失败", "开启云存储", "开启失败") and the "二维码无效" message in the JSONException catch. Toast.LENGTH_SHORT is the constant whose value is 0, so a raw 0 means a short toast. Nothing is broken at runtime. The problem is readability and lint, because the duration parameter expects one of the named constants.

I could switch to Toast.LENGTH_LONG, or add a small helper that wraps makeText. Either goes beyond the goal. A longer toast changes what users see, and a helper means more churn across many activities and fragments. Swapping 0 for Toast.LENGTH_SHORT keeps the behaviour the same and states the intent. The message text, the Context argument and the chained .show() all stay as they are. The surrounding dialog and setResult/finish logic is also untouched.

The same pattern appears in other files: ShopInfoActivity, dahuaLoginActivity, dahuaCameraListActivity, FragmentRequestMy, HealthPressHistoryActivity, ShopInfoAddActivity, HealthBlueToothPressActivity and probably more. I'll apply the same replacement there, including the calls that pass a string resource id such as R.string.ToastRecode and the ones split across two lines before .show(). Because the constant and the literal share a value, there is nothing to test beyond the build passing. A lint run should confirm that no literal-duration warnings are left on these calls.